The upload listener callback that reports a failed upload setup is named as if the upload finished. It fires when the information file can't be created or a token request fails. The name should say this is a setup failure, so that implementers show an error rather than treat it as a normal completion.

In CloudUploadController, the listener's onUploadFinished is called in two places. One is when the information file can't be created, before any token is requested. The other is when the cloud info result isn't usable, in which case no upload task is started. The auth callbacks, InfoFileCreationCallback and CloudInfoCallback, call it too on token errors. CloudTransferInProgressActivity already responds with showErrorDialog when it is the sender. So every caller means "setup failed", and the name misleads anyone reading or implementing UploadListener.

I'll rename the method to onUploadSetupFailed on the interface and at all call sites. That covers both spots here, the two callbacks, CloudTransferService's pass-through override, and the activity. I'm not adding a separate method for this, because nothing reports a real "finished" event through this callback. Behaviour stays the same: the null-listener guard remains where it was. Any other UploadListener implementers need a look so they still compile. A test should check that a null info file and a token error each trigger the renamed callback.